When the news detail request fails, the detail screen is stuck. The progress dialog never closes, the content stays hidden, and tapping praise, collect, share or send can probably crash, because nothing has been loaded for them to use. Separately, the "hot comments" label can show up on rows other than the first once rows are reused while scrolling. After returning from the background the web view also stays paused. The wanted behaviour: a failed load still shows the screen without the dialog, those buttons quietly do nothing, the label appears only on the first hot comment, and the page resumes properly.

Right now `init` shows `progressDialogView` and relies on the web view's `onFinish` callback to dismiss it and make `frameContent` visible. `newsPresenter.newsDetail` is the only path to `onDetailSuccess`, which is the only place `newTodayEntity` gets set. When the request fails, `onDetailError` only calls `ExceptionUtil.showDialog`. No page ever loads, so `onFinish` never fires, and the user is left behind a spinner with empty content. Even once that dialog is gone, the praise, collect, share and send branches in `onClick` all read `newTodayEntity`, and on a failed load it is still null.

I will make `onDetailError` itself reveal `frameContent` and dismiss the progress dialog, with a null check on the dialog, before it shows the error. For the buttons, I could null-check inside each of the four branches. A single early return at the top of `onClick` is simpler and also covers any branch added later. It must not block `btn_back`, because the user has to be able to leave a failed screen. It also lets `moreBut` through: that button starts hidden, so its popup branch only runs once it has been shown. The guard means those four buttons wait silently for the detail instead of failing. I will also update the comments in `init` about when the dialog closes and what the buttons depend on.

The hot-comment adapter sets `linearLabel` to visible when `position == 0` but never hides it again. A recycled view that was once row 0 therefore keeps the label wherever it is reused. I will add the matching else branch that sets it to GONE. Separately, `onPause` calls `webViewNew.onPause()` but nothing ever undoes it. I will add an `onResume` override that calls `super` and then `webViewNew.onResume()`, so a paused page's timers and media come back. I will adjust the `onPause` comment to match.

The test should open the detail screen for an id the server cannot answer and wait for the latest dialog to stop showing. It should then assert that `frameContent` is visible and click praise, collect and share. It should also type a comment and click send, and finally check that the activity is not finishing, which it would be after a crash. Other files change alongside this, including a handler cleanup in `BindPhoneActivity` and new search and user-centre tests. Those are separate fixes and do not affect this reasoning.